The article state helpers still lean on Utils helpers whose names say the wrong thing (a "format" call that actually parses the release date, a "get" call that reads a boolean with a default) and on an analytics event type with an unclear name. That makes the release and suspension checks hard to follow. Separately, nothing in the article state code says whether articles are restricted when restricted access is turned on in the settings. Callers need one clear place to ask that.

Today isReleased takes the "releaseDate" string, turns it into a Date through Utils.formatDate, and returns true only when the date parsed and is strictly before now. A missing key or a date that cannot be parsed gives false. The suspension check reads each subscription's "active" value through Utils.getBooleanValue with a default of true, so only an explicit false counts. getArticleStateEvent returns a type named d_2, imported from k.a.a.c, and that name tells a reader nothing. The Utils helpers are probably being renamed to parseDateTime and parseBooleanValue elsewhere in this same effort. I will switch these calls to the new names, and switch the event type to events.AnalyticsEvent2, without changing any behaviour. That means the strict "before now" comparison, the null guard and the default of true all stay exactly as they are.

For restriction, the file's comment says states are bit flags packed into one int, so one option is a new state flag. But restriction comes from a global setting and does not belong to any one article. Baking it into each article's int would go stale whenever the setting changes. So I will add a static, argument-free check that asks the settings manager's isRestrictedAccessEnabled each time it is called. Callers of the renamed helpers and of ArticleState in other files still need a look.

Tests should cover these cases:
- isReleased with a past date, a future date, a missing key and an unparseable string.
- The suspension check with "active" missing, true and false.
- The restriction check following the setting as it is toggled.